The recipe registrations across the mod classes wrap every literal count in redundant casts such as (int)(1), and some assign results through needless (BlockCustomFood) casts. This clutters the code and hides the actual recipe quantities. Clean them up without changing any recipe, name or item behaviour.

In the pistol class, load registers the "Police Pistol" name and a shaped recipe. Each ye stack construction passes its count as (int)(1), and the '5' ingredient passes both of its numeric arguments that way. These literals are already int, so the casts do nothing except make the ingredient list hard to scan. I will write plain 1 everywhere. The pattern strings "012", "XX5" and "XXX" and the key characters stay exactly as they are, as do the yc.q and yc.aY ingredients.

The same cleanup applies to the other mcreator classes, including money, ruby armour and pizza dough. In the food classes, the (BlockCustomFood) cast on the b(...).d(...) chain is probably only safe to drop if the field's declared type already exposes those methods, so that needs a compile check. Because behaviour should not change, a test would confirm that each registered recipe still produces the same output count, pattern and ingredient metadata.